Several methods on the work order line persistence interface take parameters whose names contradict what they accept. getBackOrderQtyForWOL takes "setOids", updateQuantityOrdered takes "_oidInvoice" and its doc speaks of an invoice, and both getPlpcIdFromWorkOrderLineId overloads take "oidCustomer". Each one really expects a single work order line id. These names mislead callers, and one Javadoc even tells readers to mimic existing callers instead of explaining the argument. The names and docs should say what is actually passed.

In the implementation, all four methods bind their long argument to WORKORDERLINE_ID in SQL. getBackOrderQtyForWOL sums non-stock reservation quantities where WORKORDERLINE_ID = ?. updateQuantityOrdered updates the WORKORDERLINE row with that id. getPlpcIdFromWorkOrderLineId filters on L.WORKORDERLINE_ID. So "setOids" (which suggests a collection), "_oidInvoice" and "oidCustomer" are all wrong names. Anyone reading the interface could reasonably pass an invoice or customer id and get silently wrong results. The Javadoc on the one-argument getPlpcIdFromWorkOrderLineId even admits the name doesn't match and just says to copy what callers do. That isn't documentation.

The fix is purely a rename. In the interface, the parameters become oidWOL, _oidWOL and oidWorkOrderLine. The updateQuantityOrdered comment should describe recomputing the ordered quantity of the work order line. The apologetic comment goes away because the name now says it all. I'll apply the same renames in PDWorkOrderLine so the interface and the implementation agree, and the one-argument overload still delegates with false. I'm not changing method names or signatures' types, because that would break callers for no behavioural gain. Java parameter names don't affect binary or source compatibility, so callers need no edits. Still, I'll glance at call sites to see whether any of them actually passes something other than a work order line id, since that would now be an evident bug worth flagging.

Behaviour doesn't change at all, so existing tests should pass unchanged. If there is coverage, it should keep confirming that each method works when given a work order line id.